The drag layout imports ViewDragHelper under an alias, DragHelper. Anyone reading or searching the file has to map the alias back to the real AndroidX class. I want the class referred to by its real name throughout, so it reads like standard AndroidX code, with no change in behaviour.

NearbyLocationDragLayout imports androidx.customview.widget.ViewDragHelper with an "as DragHelper" alias. It uses that alias in two places: the dragHelper field, built with DragHelper.create(this, DragCallback()), and the inner DragCallback class, which extends DragHelper.Callback(). The alias adds nothing. There is probably no clash with another DragHelper type in this file, so the indirection only makes the code harder to grep and to match against the AndroidX docs.

I'll drop the alias, import ViewDragHelper directly, and update both references. I won't add a typealias, since that keeps the same indirection under another name. Nothing changes at runtime because the class and the callback are the same. I still need to check that no other code in the file, such as STATE_* constants or edge flags, uses the DragHelper name, or the file won't compile. Other files may carry the same alias and would need the same treatment. No new test is needed. A successful build plus the existing drag behaviour confirm it.